When a user picks several files at once from the web page's file chooser in the SNS restore screen, the page receives only one file or nothing. Multi-file uploads should deliver every selected file to the WebView. This matters because pages that accept multiple attachments currently lose the selection.

Today deliverFileResult in RestoreSNSFragment looks only at intent.getData(). If that is null, it falls back to mImageUri, the pre-created camera URI. A multi-select pick typically returns its URIs in the intent's ClipData and leaves getData() null. So the selection is thrown away, and the WebView gets either the camera placeholder or null. The same gap exists in LoginFragment, AgreementActivity and CartWebFragment. I'm fixing them all the same way so the screens behave alike.

I'll put a check at the top of the method. When the intent exists, getData() is null and getClipData() is non-null, I build a Uri array from every clip item, pass it to mFileCallback and return true. I put it before the single-URI path rather than merging ClipData into it. A lone getData() result still wins and keeps its current behaviour, and the camera fallback only runs when nothing was picked. One edge case is that the camera URI is not cleaned up on the clip-data path, and that probably needs a look. A test should cover an intent with ClipData holding two or more URIs and no data, and check that all of them reach the callback in order. It should also confirm that a plain data URI and a null intent behave as before.